The account activities screen has two problems. First, the "no data" placeholder appears whenever a single response comes back with an empty list. That includes a later page that returns nothing even though rows were already loaded, so the placeholder sits on top of real activities. Second, the compact period dropdown in the additional header always opens at the first period. The main period dropdown opens at the currently selected period. Both period dropdowns should show the same selection, and the empty state should appear only when there is truly nothing to show.

In the response callback, the new page's activityList is appended to AccountActivitiesFragment.this.activities when present. The empty-state decision, however, checks only whether accountActivityMobileModelOutput.activityList is null or has size 0. So when a follow-up response is empty, the no_dataContainer is made visible even though the accumulated activities list already holds rows. The right question is whether the accumulated list is empty, so I check activities.isEmpty() instead. That single condition also covers the null-list case: a null list adds nothing, so an empty accumulated list still shows the placeholder, and a null list on top of earlier rows no longer triggers it. The existing logic that removes old children before repopulating the container stays as it is, so repeated empty responses still don't stack views.

For the dropdowns, periodDropDown is set to selectedPeriodIndex, but compactPeriodDropDown is set to position 0. Both are fed the same periodItems, so the compact header can disagree with the main header. I set it to selectedPeriodIndex as well, and I reword the comment so it says the period dropdowns start at the stored index while the tag dropdowns start at 0. The compact listener's onItemSelected then reads the selected item's display value into selectedPeriod. I should probably check whether the initial selection fires that listener and triggers a redundant reload.

A test should confirm three things. An empty second page after a non-empty first page leaves the no-data container hidden. A first response with a null or empty list shows it. And after building the headers with a non-zero selectedPeriodIndex, both period dropdowns report that same position.